On the all-search screen, tapping the stored search or a preset keyword button ("明心", "电池") runs a new search but leaves the previous results in the list. Also, when a search request fails, the pull-to-refresh or load-more spinner keeps spinning. Each new search should show only its own results, and a failed request should stop the loading indicator.

In AllSearchActivity, the stored-search path and the tv_mx and tv_dc click handlers set the text in etSearch, move the cursor with setSelection(), and call searchGoods(classId, sortType, page) straight away. Nothing resets the adapter data first, so new results are probably appended to whatever was already listed. Other search entry points probably already call clearList(). I'll call it in these three branches before setting the text, so the list and the paging state that clearList probably resets are fresh before searchGoods runs. That reuses the existing helper rather than clearing the adapter by hand in each branch.

onSearTypeFaile() is currently empty, so mRefreshLayout is never told the request finished. I'll check mIsOptActionIsLoadMore and call finishLoadMore(false) or finishRefresh(false) to match the action, so the layout knows the operation failed. A test should check that tapping a keyword after an earlier search shows only the new results, and that a failed request during refresh or load-more stops the matching indicator.